UcaClientAutorisierungTransaction uses a bare literal 3 for the communication protocol. It appears in getComProtocol and in every call that stores or sets BPD on the user's UCA BPD/UPD handler. A reader cannot tell what the number means, and nothing ties these uses to the protocol value defined on the Bank model. The transaction should refer to the named HBCI PIN/TAN protocol value, so the intent is clear and cannot silently drift from the model's definition.

Right now getComProtocol returns the literal 3. The same 3 is passed as the protocol argument in three calls on benutzer.getUcaBpdUpdHandler(). The first is storeBpdSegment inside the segment loop, for six-character segment codes. The second is storeBpdSegment for HIPINS after the loop. The third is setBpdAsStrings with the collected bpdSegmentKeys. All four places mean the HBCI PIN/TAN protocol, but the only hint is that the same number repeats. If someone edits one of them, or the model's numbering changes, the BPD ends up stored under a different protocol key than the one the transaction reports.

The Bank model already has a constant for this, COMPROTOCOL_HBCIPT, so I'll import com.jaldavik.hbci.model.Bank and use it in all four places. I could add a private constant in this class or reuse getComProtocol() in the handler calls. A local constant would just be another copy of the value. Calling getComProtocol() would tie the stored BPD to a method that a subclass could override. The shared constant on Bank is the single source the rest of the model probably uses. I still need to confirm that Bank.COMPROTOCOL_HBCIPT really equals 3, so behaviour stays the same.

Nothing else in this class needs to change. The HIPINS ordering, filterByExtendedPINTANInformation and the key building stay as they are. A test should check that getComProtocol returns Bank.COMPROTOCOL_HBCIPT. It should also check that BPD segments and the string map stored during this transaction can be read back from the handler under that same protocol value.